Several synchronous server calls in our OkGo helper class run `execute()` and read the body only when the response succeeds. When the server answers with a non-2xx status, the response is dropped without ever being closed, so the underlying connection and body stay open. On a device that keeps retrying grasp, release, status reporting, user lookups, room info or group validity checks, these unclosed responses can build up, and OkHttp warns about leaked connections. Every failed response from these calls should be released promptly, and successful handling should stay the same.

Right now each of these helpers, covering rtcGrasp, rtcRelease, rtcReportStatus, searchUserInfo, the two room info requests built with `upJson` and a 30-day `cacheTime`, and adjustGroupIsValid, builds a `PostRequest`, calls `execute()`, and then branches on `response != null && response.isSuccessful()`. In the success branch it calls `response.body().string()`, which, as the inline comment says, consumes the body; reading it fully also releases it. Nothing touches the response when it is not successful. The method just falls past the `if`, and the `Response` with its open body is abandoned.

That is the leak. OkHttp expects every response body to be closed or fully read. A 4xx or 5xx reply still carries a body and holds a connection. If it is never closed, the connection cannot return to the pool, and the client logs leaked-connection warnings. Status reports and grasp/release calls probably run repeatedly, so a server that keeps failing could pile these up.

The most self-contained fix is to add a guard right after `execute()` in each method: if the response is non-null and not successful, call `response.close()`. I am leaning toward this over rewriting each method around try-with-resources or a `finally`, which the shape of the code might suggest. Those would mean restructuring the success branches, which return parsed beans, and I do not want to risk changing their control flow or how exceptions from `string()` are handled. The guard keeps the existing success `if` exactly as it is, so successful handling is unchanged. The failure path now just releases resources before the method carries on to whatever it already does afterwards. I repeat the same three lines in all seven methods rather than introducing a helper, so that each call site stays obvious.

On edge cases: a null response skips both checks, as it does today. Closing a failed response means no later code can read its body, so I should confirm that nothing further down each method, such as error logging, tries to read `response.body()` after the success branch. Judging by the structure, the failure path probably just returns a default or false. Any other methods in the class that call `execute()` directly with the same pattern deserve a look too, though these seven are the ones I am addressing. I also need to check that closing does not interfere with the cache mode on the room info requests. Probably it does not, since caching applies to responses that are read.

A test should use a mock server that returns an error status, such as 500, for each endpoint. It should assert that the helper returns its failure value and that the response body is closed, which can be observed through a tracking body or the connection pool's idle count. A matching 200 case should confirm that parsing still yields the expected bean.